The compensation search results screen misbehaves in several ways. A new keyword search from the keyboard leaves the old date filter showing as active ("筛选时间" is not restored and the clear icon stays). When a date filter matches nothing, the empty state appears but the previous rows stay in the list. Scrolling to load more sometimes fetches pages from the wrong query, because the choice depends on the selected index rather than on which query filled the list. A failed load-more leaves the footer stuck loading. Results should stay consistent with what the user asked for.

Right now the keyboard search handler only reads the text into mKey and calls requestData("", mKey, mIndex). It leaves isDateData, the tvDate label and imgClear as they were. So after a date filter, a fresh keyword search still looks filtered, even though the new results are not. I want a new search to clear the date state: set isDateData to false, put tvDate back to "筛选时间" and hide imgClear, then request.

The date filter builds mDateList from mResult. When nothing matches, the code only calls emptyLayout.setEmptyType(3) and never touches the adapter, so the old rows stay on screen under an empty-state type that says nothing matched. The no-match branch needs to give the adapter an empty list as well. On the match branch, mDateList goes straight into setNewData. The adapter probably keeps that list as its own backing data, so a later load-more append or a reuse of mDateList would change both. I will hand the adapter a fresh copy, and a fresh empty list in the no-match case, so the adapter never shares mDateList.

Load more decides which endpoint to call with mIndex == 3. But the type query and the plain query each set mResult and the adapter on their own, and whether the list on screen came from the type query does not follow from mIndex alone. I could try to work out the right condition from mIndex and mChild, but that repeats whatever logic picks the query and can drift from it. It is simpler to record the source where the data lands. The type query's onNext sets a boolean to true, the plain query's onNext sets it to false, and load more checks that boolean. The cursor stays the same: the UID of the last adapter item.

Both load-more subscribers only override onNext. On error, ErrorHandleSubscriber probably shows its message, but nothing tells the adapter, so the footer stays in its loading state and the user cannot retry. I will override onError, call super so the usual handling still runs, and then call mAdapter.loadMoreFail(). I post that through recyclerCommon, the way the onNext paths probably post their adapter updates, so it does not run while the RecyclerView is laying out.

Some gaps remain. The comments say mResult holds only the first page, so the date filter sees at most those items and not the pages loaded later. I am not changing that here. The flag also means load more during a date-filtered view still follows the underlying query's source. Whether load more is even enabled while a date filter is active is worth checking elsewhere in the file.

Tests should check several things. A keyboard search after a date filter resets the label, hides the clear icon and clears isDateData. A date filter with no matches leaves the adapter empty and sets empty type 3. Changing the adapter's data does not change mDateList. Load more after a type query calls loadMoreTypeData, and after the plain query calls loadMoreData, whatever mIndex is. A network error during load more puts the adapter into its load-failed state.